The combat progression code hardcodes its tuning numbers as bare literals across many methods: the block-training XP scale, the per-block XP unit cap, the repeat-penalty reset time and floor, the training window length and XP cap, the combat and ninja level ceilings used for scaling, and the base and level-derived stamina amounts. Several of these, especially the 160 and 260 level ceilings, appear in many places. Changing one means finding every copy and risking a mismatch. Each value should be defined once under a clear name, with current gameplay behaviour left exactly the same.

Right now the tuning values are literals inside the formulas. In block training, `reward.xpUnits()` is multiplied by 0.18, and the per-hit unit count is clamped to 1..18. `repeatedBlockMultiplier` pushes the repeat expiry to `now + 80L` and floors the penalty at 0.42. `takeTrainingWindowXp` resets its fixed window after 1200 ticks and caps the XP granted in that window at 72. The level-scaling helpers divide combat level by 160.0 and ninja level by 260.0. Those same two ceilings appear again in `movementDashSpeedMultiplier` and `maxStamina`, and the combat ceiling appears in both stamina regen methods. `maxStamina` starts from 100, caps the combat-level part at 125, and clamps the result to a minimum of 100.

The need is about maintenance, not a bug. The 160 ceiling appears in five methods and the 260 ceiling in three. If someone rebalances the level cap in one of those methods but not the others, dash speed, regen and stamina quietly drift apart. The block-training numbers are also the ones most likely to be tuned. A reader can interpret them more easily when they carry names than when they are bare numbers next to a worked example in a comment.

I want named static constants for each value. I don't want to move them into `CombatStyleTuning` or a config file. Those values vary per style or would change how tuning is loaded. These are global progression rules, so a constant is the smallest step that keeps behaviour identical. I leave alone the per-step coefficients that belong to a single formula, such as 0.075 per repeat, 0.82 and 0.025 in stamina, and 0.94 plus the hardness bonus terms. I also leave the 245 upper stamina clamp for now. The lower clamp does share meaning with the base, because both are 100, so I reuse the base stamina constant there.

The types need care. The tick constants must be `long` so `now + ...` and `now - windowStart >= ...` stay in long arithmetic. The level ceilings and the window cap must be `double`, so the divisions stay floating-point whatever `getCombatLevel` returns. Base stamina has to be an `int`, because it is summed into an `int` and passed to `Math.max(int, int)`. The unit cap must be `int` for `Math.min`. Every value has to match exactly: 0.18, 18, 80, 0.42, 1200, 72, 160, 260, 100 and 125. I still need to check whether these names already exist in the class. If they don't, I declare them near the other static fields. The comments quote the literal numbers, for example 3.24 xp, 70 plus 3.24 granting 2.0, and level 80 giving 0.5. They stay correct only as long as the constants keep these values.

Beyond adding the declarations, nothing else should change. The NBT keys, the method signatures and the callers stay as they are. Because the constants are private to this file, no other file is affected.

Tests should pin the current numbers so the refactor is provably behaviour-neutral. An 18-unit reward on a fresh block at style multiplier 1 should request 3.24 xp. With enough rapid repeats, the multiplier should bottom out at 0.42. A window with 70 already earned should grant 2.0 and then 0 on later hits, and should reset once 1200 ticks pass. Combat level 80 and ninja level 130 should each give a 0.5 fraction. Max stamina should never drop below 100, and the combat part should saturate at 125.